The user-management dialog, like several other admin dialogs, casts to XMLData everywhere it reads a selected tree row, a card's data or a panel's selected user. The component accessors it calls are meant to hand back XMLData directly, so these casts are noise that hides the real types and obscures mistakes. The dialog should read that data with no casts while behaving exactly as it does today: loading the selected user, reacting to role-tree clicks, and merging the cards when saving.

Today the dialog takes the previously selected user from parentPanel.getUserTreeSelectedData(), takes the clicked leaf role from modu_tree1.getSelectedData(), and in the save path pulls data from card_adduser, card_rightmess, card_userright, card_role and card_rule through getData(). Each call is wrapped in an explicit (XMLData) cast. The save path then swaps org_id for org_id.getAllSelectedDatas(), puts rule_id, merges the other cards into newCardData, and re-merges card_adduser.getData() last.

The casts only make sense while those accessors are declared with a wider return type. The same accessors are being cast the same way in the sibling dialogs: the user-create and user-modify dialogs, the menu-modify dialog and the module-new dialog. So the plan is to have them declare XMLData and to remove the casts at every call site. I still need to confirm that each accessor this dialog calls really returns XMLData, above all getUserTreeSelectedData on the parent panel. If one does not, removing its cast will fail to compile.

I am not wrapping the calls in a helper or adding instanceof checks. Once the return types say XMLData, either would just be another layer over what the compiler already checks. Behaviour should stay exactly the same. A null selection passes through as it did before, since casting null never threw. The merge order and the rule_id placement do not change, so a card that carries rule_id still overrides userRuleId. The one real difference is that a wrong type can no longer turn up at runtime as a ClassCastException. It would become a compile error instead.

For verification, the build must succeed. A save test should fix the merged result: org_id comes from the organization tree, rule_id follows the override order, and the required fields are still validated.